The post composer has several related faults. Deleting a picture after an earlier entry was removed deletes the wrong one. When the list ends with a text entry, the picture string gets a stray trailing comma. An empty entry in a draft is saved with the previous entry's data. Pressing back with unsaved content shows the save-draft dialog but still leaves the screen. The gallery fallback path leaks the image stream and can crash if the result carries no data. Uploads, drafts and editing should reflect exactly what the user composed.

I start with the delete buttons. When the entry views are built, `position` is captured in the click listener and passed straight to `confirmDeletePicDialog`. As soon as any earlier entry is removed from `bitmapList`, the indices shift and the captured position points at a different entry, or past the end. The listener already has `bean`, so I resolve its current index at click time with an identity search over `bitmapList`. Identity matters more than `equals`, because two entries might compare equal. The search can return -1 if the entry is already gone, so I still need to check that `confirmDeletePicDialog` does not act on a negative index. The doc comment changes to say that deletes use the entry's current index.

Next is `getPic`. It decides whether to add a comma by comparing `index` with `bitmapList.size() - 1`. But `index` counts every entry, while only picture entries are written. If the last entry is text, the last picture gets a trailing comma. I could scan for the last picture index, but it is simpler to put a separator before each picture whenever the buffer already has content. That holds as long as only pictures go into `buffer` here, which the doc comment says. The comment no longer points to "the same rule as getContent", because that rule is the one that fails. I should check whether `getContent` has the same flaw.

`getPostsData` declares `content` once, outside the loop. The existing comment admits that an entry with neither picture nor text repeats the previous value. So a blank entry after a picture saves a second copy of that picture into the draft. Moving the declaration inside the loop resets it for each entry, and an empty entry then writes "null", as the doc comment already describes for the first entry. The comment now says this applies to any such entry. Whatever reads drafts back, probably ModifyPostsActivity, already has to cope with "null" for a leading entry, so nothing new is introduced there.

In `onKeyDown`, the true branch shows `confirmSavePostsDialog()` but does not return. By the existing comment, the event still reaches `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true after showing the dialog consumes the key, and the dialog's own buttons then decide whether to leave. The false branch stays as it is.

In the gallery fallback inside the catch block, `data.getData()` is outside the inner try, so a null `data` throws out of the handler. The stream from `openInputStream` is also never closed. I move the `getData` call into the inner try, keep the stream in a local, and close it in a finally around `decodeStream`, which needs the `InputStream` import. `openInputStream` can also return null; in that case the close would throw, but that still lands in the existing catch, not in a crash. The rest of the path keeps its current behaviour: the compress into a `ByteArrayOutputStream` and `addImageView`.

Tests should cover these cases. `getPic` with picture, picture, text should give two items and no trailing comma. `getPostsData` with a picture followed by an empty entry should end in "null", not a repeat. Deleting the third entry after deleting the first should remove the entry that was tapped. The back key with content should keep the activity open while the dialog shows. A gallery result whose data has no URI should not crash.